Several fragments and the search screen call toString() on values that are already strings: the results of getString, optString and toUpperCase, string getters on model objects, and lookups in the search result maps. The extra calls add clutter and make it look as if a conversion were taking place when none is. I want these redundant calls gone across the Live TV, favourite TV, VOD, radio and search code, with every screen behaving exactly as it does now.

In this fragment, the top-of-week check runs toString() on the result of c.getString(Util.KEY_TV_TOPOFWEEK). The page heading and the "favorite" category test both run it on getTv_cat().toUpperCase(). Each of these is already a String, so the call returns the same object and the code only gets noisier. The same pattern appears in the other fragments and in the search activity. There it also wraps map.get lookups, which are probably typed as String because their results go straight into setTv_id, setStream and similar setters. I am dropping the calls rather than assigning intermediate variables, because the shorter expressions read fine without them.

Edge cases come down to null. JSONObject.getString throws on a missing key, and optString returns a string rather than null, so nothing changes in those places. Where a map value feeds .equals, a null still throws, just one call later. Where a map value goes into a setter or array slot, a null used to throw at toString() and will now be stored. The comments say those keys are always put in for parsed results, but that still needs a look. A test should pin down three things: the uppercase heading text, the favourite branch choosing TV_REM_FAV, and top-of-week entries with "true" in any case landing in topofweekItems.